The search results list in the ticket flow is out of step with the rest of the search code. Its adapter does not properly override RecyclerView's view-holder creation, relies on holder types, an item-count helper and an item-view field the shared base no longer offers, and a tapped row calls a start-stop setter instead of handing the item and its row to the shared row listener. Results should render and respond to taps the same way the sibling search entry list now does, with last-row detection and icons unchanged.

Right now `SearchResultsAdapter` declares `onCreateViewHolder` with a `RecyclerView` parameter. RecyclerView.Adapter's contract takes a `ViewGroup`, so this is not a real override. It builds and casts to `HeaderViewHolder`, finds the last row with `a()`, and wires clicks on `holder.b` to `listener.setStartAtStop(item)`. The item type comes from `app.ticket.items.SearchItem`. `BaseSearchAdapter` is moving to `AsyncPagingDataDiffer`, and `SearchEntryAdapter` is moving to a shared `BaseViewHolder`. So this adapter is now the odd one out, and it probably no longer builds against the base.

I'll make it match `SearchEntryAdapter`. It will override with `ViewGroup` and return an anonymous `BaseViewHolder` around `list_item_search_location`. I'll cast to `BaseViewHolder` in bind and use the standard `itemCount` and `itemView`. `BaseViewHolder` is probably abstract, which would explain the empty object expression. I need to check that it exposes `locationRow`. For the item type I'll alias `AbstractPickedLocation` as `SearchItem`, so the rest of the bind body keeps reading the same. A tap will call `listener.bindLocationRow(item, holder.locationRow)`, the same call the entry adapter makes, instead of a screen-specific setter. I could add a dedicated holder class, but it would add nothing the base lacks.

The bind logic keeps `currentLocation` ahead of history when both are set. That check relies on `StopItem` gaining `currentLocation` and `history` getters, and I still need to confirm the bound item resolves to them. A single-row list must still count as both first and last. Tests should cover three things: the last position is found from `itemCount`, a tap passes the item together with its row, and the current-location gray icon wins over history.